In the collect/upvote list, each row's cancel button flips its label and icon between "收藏"/"取消收藏" (or "喜欢" for upvotes). Today the tap count that drives this is shared by all rows, so tapping one row changes what the next tap on a different row shows. The checkboxes also misbehave when rows are recycled: select-all can tick boxes but never clear them, and a recycled row can show a stale tick or update the selection for the wrong item. Each row's label and checkbox should reflect only that row's own state.

Right now the adapter keeps a single field, `clickNum`, that starts at 1. Every cancel-button tap on any row increments it, and the click handler picks the label and drawable from its parity. Even means the item was just cancelled, odd means restored. Since the counter is shared, tapping row A and then row B gives B an odd count on its first tap. Its label can end up saying the opposite of what just happened. The field's own comment already admits that taps on different rows change each other's parity.

I want each bound row to get its own counter. The smallest fix is a one-element int array captured by the anonymous listener, seeded from `clickNum`. `clickNum` then becomes only the start value. I'm keeping the listener-then-flip order and the "C"/"U" branches as they are. A per-position map is another option, but it is more state than the bug needs. One edge case: the count resets to the start value whenever the row is rebound. A row that was toggled and then scrolled off will show the default state again. That is probably fine if the caller refreshes the list after a cancel, but it still needs a look.

For the checkbox, the current code only ever calls `setChecked(true)` when `isAllSelect` is set, and never unticks. It also does this before replacing the old listener, so a recycled listener can fire and edit `idList` for an earlier row. I'll clear the listener first. Then I'll set the checked state to `isAllSelect` or whether `idList` contains this row's `getCollectUpvoteDetailsBean().getId()`, and only after that attach the new listener. This relies on `idList` holding the same id type the listener adds, which I should confirm.

Tests should cover three things. First, tapping the cancel buttons on two different rows gives each row's first tap the "cancelled" label. Second, a recycled row shows unchecked when its id isn't in `idList` and select-all is off. Third, binding never changes `idList` by itself.